The view tests that click an add button several times in a row (add user, rule, group, app) fail intermittently with an IndexOutOfBoundsException deep inside JavaFX bounds code. Repeated clicks on these JFoenix buttons need to work reliably so the tests stop flaking.

The tests currently chain robot.clickOn("#addUserBtn").clickOn("#addUserBtn"), or loop clickOn over a query. Each call makes TestFX look up the node and measure its screen bounds from the test thread. Right after a JFoenix button is clicked, its ripple probably changes the node's bounds on the FX thread. Measuring at the same moment from another thread can throw IndexOutOfBoundsException in Parent.updateCachedBounds. So the second and later clicks race with the ripple from the first one.

I'll add a click(robot, query, times) step to FxSteps, the shared steps class. It looks the node up once, filtering on NodeQueryUtils.isVisible(). Then, for each click, it computes localToScreen(getBoundsInLocal()) through WaitForAsyncUtils.waitForAsyncFx with a 10_000 timeout, and clicks on those bounds. Measuring on the FX thread takes the race away without adding sleeps.

Every repeated add-button click in AppUsersViewTest, VerifyRulesViewTest and AppsControllersTest has to switch over, and chains that end in such repeats need splitting. Single clicks can stay as they are. The affected tests should now pass every run with the same counts and ids they assert today.